The Mine-section jobs tests leave two user flows without coverage. On the privacy settings page, tapping the camera switch should open the system's app-details settings exactly once. On the feedback page, a user should be able to attach a picked image, and that image should be uploaded and stored with the feedback. Regressions in either flow would go unnoticed today.

Within the part of the test class I'm working in, the feedback test only sends text: it picks a category, types an intro and commits, then reads the content back from the feedback rows. Nothing here covers the privacy screen or a feedback with an attached picture. Both flows matter. The privacy switches hand off to the system settings, and double-firing that intent, or firing it while the page is merely opening, is an easy mistake. The image path goes through an upload before the row is written, so it can fail silently.

For privacy, I reach the page through layout_setting and then layout_private. I assert the APPLICATION_DETAILS_SETTINGS action string is absent before any switch is tapped. After tapping sw_camera, I assert it appears, and that indexOf equals lastIndexOf, which pins "once". For feedback, I reuse the existing text flow, tap iv_img_add and use the pickImage helper. Because the upload makes the commit asynchronous, I wait with waitUntil up to 20 seconds for a row before checking content. I then check that mediaUrl is a key in BackendServer.STORE.objects, which proves the image reached storage and isn't just a local path. The test only needs java.util.Map in scope, which I still need to confirm is imported.